The test driver ignores an activity's declared singleTask launch mode, so starting such an activity always pushes a new copy. In the fault-report flow this leaves a second map on the stack instead of returning to the map already open. The driver should honour singleTask.

Right now the start-activity path in AppDriver only reuses an existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise it builds and sets up a new controller and stops the one below it. A manifest-declared singleTask activity, probably MapActivity, therefore gets duplicated. The fault-answer test has to press back up to eight times to reach the original map. I want that test to assert that the top activity is the very map that was opened first.

I'll treat singleTask like clear-top in the existing loop. I read the mode from the package manager's ActivityInfo and fall back to LAUNCH_MULTIPLE on NameNotFoundException. There is one case the loop mishandles. If the match is already on top, the pop loop does nothing, but Android would deliver onNewIntent instead. So for a top match I pause the activity, pass the intent through newIntent, resume it and return. The test should pin down identity of the returned map and that it shows the ridden bike.